DragBounds, the drag handler that moves both offsets by the drag delta and keeps the box inside its container, is typed against an opaque two-argument callback interface and returns an opaque unit value. It should be a standard Kotlin two-argument function that returns Kotlin's Unit, so callers expecting Function2 can use it directly and the codebase reads consistently.

DragBounds currently implements Q6.p_2 and exposes its behavior through a method named g. It casts the first argument to A0.B_2 and the second to n0.c_2, adds the delta to each offset, and clamps with W6.i_2.K. For the vertical offset the range is 0 to totalHeight minus buttonSize. It then returns C6.t_2.a. Those names don't say what they are. The other lambda classes in this package and in app.update are moving to kotlin.jvm.functions.Function2 and Function1 with invoke and kotlin.Unit.INSTANCE, and DragBounds should follow so that its callers can cast it to Function2 and call invoke, as PlayerDoubleTapAction does with its own callback.

I implement Function2 directly rather than keeping Q6.p_2 behind an adapter. Only the interface, the method name and the return value change. The casts, the clamping and the offsetY.k call stay exactly as they are. Every place that creates DragBounds and calls g on it still needs a look, because those callers must now call invoke. A test should fix the clamping at both bounds, clamping to 0 and to totalHeight minus buttonSize, and check that invoke returns Unit.INSTANCE.